The ads code passes bare integer literals to Android APIs, such as the mode 0 in the getSharedPreferences call on "ADS_PREFERENCES847" in RewardedInterstitialManager. Readers must know or look up what each number means. These should read as the platform's named values, with behavior unchanged.

In RewardedInterstitialManager, the reduced-ads path opens the "ADS_PREFERENCES847" preferences with mode 0. It then writes "ReducedAdsHelperStartDate" with the current time. The 0 means private mode, but the code doesn't say so. Elsewhere in the ads code, comments like "17 is Gravity.CENTER" exist only to explain raw numbers. That shows how the literals hurt readability. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so the file is opened exactly as before and nothing changes at runtime.

I considered a shared helper that returns these preferences. It is tempting because ImpressionCounter and RewardedAdManager open the same file the same way. But that is a refactor, not a cleanup of literals. So I'll make the same literal-to-constant swap in those classes. I'll also do it for the orientation, gravity and SDK-level checks in the app-open and banner code. Since behavior is identical, existing tests should still pass. At most, a test could check that the reduced-ads start date still lands in the same preferences file that ImpressionCounter reads.